Several near-identical database query blocks live side by side, each with its own index numbering: the ledger repository's block, the user repository's block, the asset flow's block. Their numbering can drift apart and nobody can tell which index means what. The ledger lookups should run through one shared, index-dispatched block that the other repositories also use.

Today this repository builds a `QueryBlock` with index 19 and the user id for `getLocalLedgers`, `cacheUserLedgers` and the local branch near the top. It builds one with index 20 and an id for `getLedger`. Each goes through `jn0.H` on `dispatchers.database` with the same true/false flags. The user repository does much the same with `DbQueryBlock` (22 and 23), and the asset flow does it with `KeyLambda` (0, 2, 4). These are all arity-two blocks with no captures, told apart only by index. Keeping them as separate classes means each index table has to be maintained in several places.

I will swap every `QueryBlock` construction here for the shared `UserDataTask`. I will keep the indices, arguments, dispatcher and flags exactly as they are. The remaining work is checking the shared class: branch 19 should probably still list the user's ledgers and branch 20 should fetch one ledger. Nothing in the shared class should collide with 9, 22 or 23. A test should pin down that 19 returns the user's ledgers and 20 returns one ledger by id, or null when the id is missing.